Three tests in the correlation charts suite are flaky because they assert on state that background work is still writing. The played WAV file can be checked before it is fully written. The filter test can pass its wait before the coherence chart has picked up the filter. The load list can be used before its first page has finished arriving. These tests need to wait for the actual end state so they pass reliably.

Right now the play test waits only until the WAV file is longer than a 44-byte header. It then asserts right away that the file is longer than 23 * 3 * 720 * 4 bytes, so the writer may not have finished. The auto-filter test waits for stored().getDigitalFilterLeft() to leave -99 and then compares the stored values with the coherence chart's values. The chart probably takes the filter only after it is saved, so for a moment storage has the filter and the chart does not. The load-list helper waits for at least two adapter rows. The footer that shows loading is probably still attached while more rows come in, so "at least two" can be true partway through a page.

In each case I want to wait on the final condition itself, not loosen the assertions or add sleeps. For the WAV test I fold the size threshold into waitFor, keeping the 10000 ms limit, and drop the separate assert. For the filter test I poll coherence.getDigitalFilterLeft(), the thing that updates last, and then compare both sides with storage. For the list I wait until getFooterViewsCount() is 0 as well as the count being at least two. Other suites are being hardened against the same kind of race, and one of them waits on the real end state too.